Inline sign-up on the login screen takes a new user's PIN only once, so a typo locks them out of the account they just created. Sign-up should ask for the PIN twice and refuse to create the account, with a clear message, when the two entries differ.

Today the sign-up path in LoginActivity reads the mobile, name and PIN, and runs validateMobile, validateName and validatePin. If all three pass, it goes straight to performSignup. Nothing guards against a mistyped PIN. I want a confirmation field, etPinConfirm, in the inline sign-up section. After the existing validators pass, its trimmed text is compared with the trimmed PIN. On a mismatch the code shows the toast "PINs do not match" and returns before performSignup, so no request reaches the server. Running the check after the other validators means the existing messages keep their order. Trimming both sides matches how the PIN is already read.

The layout needs the new field, probably next to etPin. In StartHomeTest I am extending the inline sign-up test rather than adding a new one, and renaming it to say so. It should pin three things. First, a confirm of "5679" against "5678" yields exactly that toast. Second, it leaves "9000000002" absent from StubServer.users. Third, correcting the confirm to "5678" then completes sign-up and lands on HomeActivity.